Model loading is unreliable. If the stream hands back fewer bytes than requested in a single read, the header or payload is silently incomplete. The missing payload bytes stay zero and get parsed as chunks. A payload with no frame can still report success. In the bounding-sphere code, the far point ends up holding distances instead of a vertex's coordinates. I want a load to read the complete header and payload, or fail with -2. It should also fail with -2 when no frame is built, and the far point should always be a real vertex position.

Right now `Load` fills the 24-byte header and then the payload with one `in.read` call each and ignores the count returned. The comment even says that unfilled payload bytes stay zero and parse as chunk id 0 with size 0. With a stream that delivers data in pieces, such as an asset or network stream, the model can come out partly built and `Load` still returns 1. A short header is worse, because the id, version and size are then read from zeros. I'll wrap the stream in a `DataInputStream` and call `readFully` for both reads. I prefer that to a hand-written read loop, since it's less code to get wrong. A truncated file then throws `EOFException`, which is an `IOException`, so the existing catch maps it to -2, as the doc comment already promises for read failures. `DataInputStream` adds no buffering, so creating it twice on the same stream doesn't skip any bytes. I'll update both comments to match.

Next, `m_pRootFrame` is never cleared before the chunk loop. A payload with no frame chunk leaves it null, or holding whatever an earlier load set, and `Load` still succeeds. I'll set it to null next to the `m_bHasJoint` reset, then return -2 after the loop if it's still null. I'll also describe that case in the Javadoc. That early return skips the end-of-load cleanup that the options comment describes, which is probably acceptable because the load didn't succeed.

The far-point code has a separate bug. It computes the vertex's distance from the centre and stores it in `vTmp.X`, stores the current far point's distance in `vTmp.Y`, compares them, and then copies `vTmp` into `m_vFarPoint`. So the chosen far point gets distances in X and Y instead of the vertex coordinates. Keeping the two distances in local floats (`fTmpDist`, `fFarDist`) leaves `vTmp` intact. The CMesh changes that go with this one fix the radius calculation so it uses `vMax` rather than `m_vFarPoint`. They also add a null check after `TriangulateFaces` and compare influence names with `equals` instead of by reference.

Tests should cover these cases:
- A stream that returns a few bytes per read loads the same model as a normal stream.
- A file shorter than its declared size returns -2.
- A short header returns -2.
- A valid header whose payload has no frame chunk returns -2, including when a previous load on the same object succeeded.
- For a known vertex set, `m_vFarPoint` equals the coordinates of the vertex farthest from the centre.